Calling removeObserver on UnPeekLiveData with the observer that was passed to observe does nothing. The observer keeps receiving events, and it stays registered for as long as its lifecycle owner is active. Removing an observer should work the way it does on a normal MutableLiveData. Callers that detach observers by hand currently get stale callbacks, and the observers are retained longer than intended.

Today observe creates an anonymous Observer<T> that tracks a starting version, so it only forwards values set after observation began. It registers that anonymous wrapper with super.observe and keeps no reference to it. LiveData only knows about the wrapper. When a caller later passes its own observer to removeObserver, no registration matches, so nothing is removed. The caller has no way to get the wrapper, so it cannot remove it directly.

I'll keep a map from each caller's observer to its wrapper. I fill the map in observe and override removeObserver to look up the wrapper and remove it from super. If there is no mapping, the argument may be a wrapper itself. That happens when LiveData removes its own registrations, for example when the owner is destroyed. In that case I drop any map value equal to it and pass it straight to super. This keeps the map from holding dead wrappers. I'm not changing the version and seen logic or setValue.

One edge case: observing the same observer twice replaces the map entry, which orphans the earlier wrapper. A test should observe, remove with the original observer, call setValue, and assert there is no callback. It should also check that destroying the owner clears the map entry.